Some type and unit checks in the data class compare against bare numbers, such as a type of 1 and units 0, 1 and 2 when converting an entered value to metres. This is hard to read and can drift from the named constants used elsewhere. Behaviour must stay exactly the same.

Right now `get_16` and `get_8` compare `type == 1` while comparing `unit` against `UNIT_IN_1`/`UNIT_IN_2`. The string-to-metres conversion switches on `unit` with cases 0, 1 and 2: 0 leaves the number as is, 1 multiplies by `in2m` and 2 by `ft2m`. The raw numbers hide what they mean. They would also silently break if the numbering changed. I plan to use `TYPE_1` in both getters and `UNIT_M`, `UNIT_IN` and `UNIT_FT` as the case labels.

For this to be a pure rename, I need to confirm that `TYPE_1` is 1 and that `UNIT_M`, `UNIT_IN` and `UNIT_FT` are 0, 1 and 2. They also have to be compile-time constants, or they cannot be switch labels. The switch uses `UNIT_IN`, not `UNIT_IN_1`/`UNIT_IN_2`, so it probably works on a different unit scheme than the getters. I should check which `unit` that switch reads before picking names. Tests should pin down the conversion for each of the three units, and that `get_16`/`get_8` still return null for other types or units.